With more than one live replica reader view, the manager's state gets crossed between views. A second view given a publication with the same id as the first view's publication does not load it: it never reports a page change and draws nothing. Dropping one view also removes a resume listener belonging to another view. Each view should load its own publication and keep its own lifecycle handling.

RCTReplicaReaderManager keeps the publication state as one set of fields on the manager, currPublicationId among them. When setPublication gets an id equal to currPublicationId, it treats the call as a resend and only attaches newly available pages. For a second view that has never loaded anything, that means nothing happens. The lifecycle listener is also a single field that createViewInstance overwrites each time. So onDropViewInstance on the first view removes whatever listener was registered last, and that can belong to the live view. My fix is to record which PdfViewer the current publication belongs to and require both the same id and the same view before taking the incremental path. I will also keep listeners in a map keyed by view, so each drop removes its own listener. I could move all publication state into a per-view structure, but the resend logic only needs to know the owning view, so tracking currPdfViewer next to currPublicationId is the smaller change. The class comment should stop claiming the state is shared by every view.

For tests, one case should give a fresh view the same publication id, then check that it emits a page event with its own tag and draws page 101. The existing second-view test should drop the first view before loading, so it checks that the newer view's resume listener survives the drop.